The fragment base classes now expose the layout resource as a read-only property rather than a getter function, and the scheduler-access helper has a new name. ProjectOptions no longer compiles against them. It should build again and keep showing the same project options dialog layout.

ProjectOptions is a RecyclerDialogFragment<Action>. Today it overrides getLayoutId() to return R.layout.dialog_project_options and imports hasSompAccess from the utilities package. The base classes have probably moved getLayoutId() to a layoutId property, and the helper is probably now named hasSchedulerAccess. Either way, the override no longer matches anything and the import no longer resolves. Sibling fragments such as ScheduledTimes and BusinessCategoryPicker switch to "override val layoutId get() = ...", so I will do the same here with a getter.

For the helper, I could rename every call site in the file. Instead I import hasSchedulerAccess as hasSompAccess, which keeps the edit to a single line and leaves the createItems filter logic as it is. This file's old override has no @LayoutRes annotation, so there is nothing to carry over as @get:LayoutRes. The other subclasses of the base class still need a look for the same rename. A compile, plus a check that the dialog still inflates the same layout and still filters its actions by scheduler access, covers the change.